Several shared fields on the application class hold farm data under names that say something else. The selected farm's id sits in a field called a user token. Its phone number is in a "city name", its money in an "accuracy", the account type in a "page index" and the selected farm's position in a "page size". The screen width is in a "city code" and the retail minimum order price in a "balance". This makes the farm screens hard to read and easy to misuse. Each value should carry a name that says what it is, and nothing the app does should change.

In the farm footer, setFarm stores the entity's id in FarmApp.userToken, its phone in FarmApp.cityName and its money in FarmApp.accuracy. It then passes userToken to getCustomerDeliveryList. bindCustomers passes it again to getMySetmeal2, and the detail click sends it as the "farmid" extra. The recharge case and the set-meal intent read FarmApp.pageIndex as the account type: the value 3 hides the title and both buttons, and the same value travels as the "accounttype" extra. The names do not match the contents at all. That is the whole problem. Nothing here is broken, but every reader has to work out that a "token" is a farm id.

I plan to rename the fields to match what they hold. The names are currentFarmId, farmPhone, farmMoney, accountType, currentFarmIndex, screenWidth, retailStartPrice and farmPromises. I also considered dropping some of these globals and reading from FarmApp.currentFarm, which already holds the whole entity. That would change when values get set, though. For example, the footer and header write the id before the list handler assigns currentFarm, so an early read could see a stale entity. A pure rename keeps every assignment and read in the same order. That keeps this change free of any change in behaviour.

The renames must land together everywhere. The FarmApp declarations need the new names. The header, the response handler, the farm item click listener and RetailFragment all read or write these fields, comments included, and other users elsewhere still need a check. Types and initial values must stay as they are. The response handler calls currentFarmId.equals(""), so the field still needs a non-null default. The comparison with 3 and the intent keys "farmid" and "accounttype" must stay as they are, because the receiving activities probably read those keys.

The project should compile with no trace of the old names left. A test should check three things. Selecting a farm still sends the same id to the delivery, set-meal and dynamics requests. The "farmid" and "accounttype" extras carry the same values as before. An account type of 3 still hides the recharge title and buttons.